The user info screen binds its view model to the layout through a hard-coded numeric variable id. If the generated binding id table shifts, the view model silently stops being bound. The screen should always bind its view model reliably, whatever ids the build generates.

Right now initVariableId in MineUserInfoActivity returns the literal 23. The base activity probably uses that number to call setVariable on the ActivityMineUserInfoB… binding. Data binding generates the BR ids, and their values depend on every bindable name in the module. Adding or renaming a layout variable anywhere can renumber them. When that happens, 23 points at some other variable or at nothing, and the layout loses its view model without any compile error.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to R. That lets the compiler track the id. I'm assuming the layout variable is named viewModel. If it isn't, the build fails, which is better than binding the wrong thing. Other activities may hard-code ids the same way and are worth a look. A useful test is to open the screen and check that the bound fields and the ClickViewModel actions react.